The Bluetooth setup repository refers to a subject type and to stream operators by short, unclear names (a `b_2` type from an `rx.h` package, and calls like `j()`, `c()` and `b()`). These probably do not match the RxJava 1 API the project builds against. Readers cannot tell what the response stream does, and the code likely will not compile. I want this class, and the other places using the same names, written against the library's standard subject and operators. Behaviour must stay the same: each request resolves with the first matching reply from the cube.

Today every reply from the cube goes into `responseSubject` as a (request method, payload) pair. `observeResult` reads that stream through `c()` and narrows it through `b()` with a `Func1` that compares the pair's method by identity. The single-shot requests call `j()` on the result of `sendMessage` and then `toSingle()`. They are `getCapabilities`, the network check run, and the network check status call. Nothing in those names says what they do. The type `rx.h.b_2` and its factory `l()` are equally unclear. The neighbouring use cases (`PostViewedUseCase`, the treat-reordering promo use case) use the same forms and are being moved together.

I'm mapping each call by its role. The field is a hot subject that other code pushes into with `onNext`, so it becomes `PublishSubject<Pair<RequestMethod, ?>>`, created with `PublishSubject.create()`. The read side should hide the subject, so `c()` becomes `asObservable()`. That keeps subscribers from pushing values into it. The predicate step becomes `filter`. The step before `toSingle()` has to cap the stream at one item, because the subject never completes on its own and `toSingle()` needs completion after exactly one value. `take(1)` does that. `first()`, which the promo use case uses, would also work. I'm keeping `take(1)` here because it states "one reply, then done" without adding new behaviour to these request paths.

An edge case comes from the subject being a publish subject. It replays nothing, so the subscription must exist before the cube's reply arrives. I still need to check the ordering between `beginRequest`, the actual write in `sendMessage`, and when `observeResult` is subscribed. Replies for other methods must keep being dropped by the identity check on the enum. If the stream ended empty, `toSingle()` would raise an error rather than hang, and that is acceptable.

Beyond this class, the Gson and logger switch and the remaining operators in the related repository file need the same treatment. Any other `b_2` users in the project also need a look. A test should push pairs for several methods into the subject and check two things. First, a request's `Single` emits only the payload for its own method. Second, it resolves after the first matching reply and ignores later ones. A third check: a reply pushed before subscription is not delivered.